Screens that start ResultActivity, CardActivity and PhoneActivity, or return results to MineActivity and SettingActivity, each spell out extra keys and result codes as literal strings and numbers. A typo such as "data_shate" breaks the hand-off silently. Every sender and receiver should refer to one shared definition instead.

After a test finishes, AnswerActivity builds a Bundle with the keys "data_type", "data_personality", "data_shate" and "data_label", then opens ResultActivity. MainFragment's toShare builds the same four keys by hand. Nothing ties those strings to the ones ResultActivity reads, so an edit in one place breaks the others without any error. The same pattern shows up with "phone_data"/"phone_type" and with the result codes 32–35 and 51. I'll make the receiving activity own its key names as constants (EXTRA_TYPE, EXTRA_PERSONALITY, EXTRA_SHARE, EXTRA_LABEL), and have every sender refer to them.

The constant values probably need to stay equal to the old strings, "data_shate" included, unless ResultActivity's reads change at the same time. Otherwise the extras stop arriving. I still need to check how ResultActivity reads them. Here the type value is still the variable type. Only MainFragment gets a named constant for its 0. A useful test starts ResultActivity from both callers and checks that the type, personality, share and label values all arrive.